Across the data-binding classes, visibility values are written as bare integers such as 0, 8 and 4. Each case then needs a comment to say which state is meant. These values should read as the named Android visibility states, so the intent is clear and easy to check without memorising the integers.

In JobStatusBinding, the computed visibilities are ternaries over raw ints. Each of bottomRectVisibility, topRectVisibility and statusLayoutVisibility is 0 when its job status flag (jobStatus3, jobStatus1, jobStatus2) is set, and 8 otherwise. A comment above says that 0 is View.VISIBLE and 8 is View.GONE. That is correct, but it is exactly the kind of thing a reader has to trust rather than see. I'll replace the literals with View.VISIBLE and View.GONE. The values and the branches stay identical, so behaviour does not change. The else branch defaults, the setters and their mask guards are left as they are. The comment becomes partly redundant, but it still explains which status shows which view, so I keep it.

The same substitution applies in the sibling bindings. In InputFieldBinding the 4 becomes View.INVISIBLE, not View.GONE. That one needs care, because the comment there says it keeps the icon's space. Each file needs View imported. I still need to check that JobStatusBinding already imports android.view.View. No new test logic is needed. An existing binding test can confirm that each job status still shows only its own view.